When feedback is sent successfully, the feedback form closes itself by calling onDone directly from the sending code, off the composition. Closing should follow from the form's state and run in the composition. The form should then close reliably after a successful send, and UI tests that drive the feedback screen should stay stable.

In ManaFeedbackForm the send handler sets busy, clears message, and runs client.send(text.trim()) inside runCatching. On success it calls onDone() right there. On failure it sets message to "Fehlgeschlagen: …". Whatever context that handler runs in, leaving the screen then happens outside the composition, in the middle of a callback that still goes on to set busy = false on a form that may already be gone. I want a success to record a fact and leave navigation to the composition.

So I'll add a remembered sent flag, set it in onSuccess, and have a LaunchedEffect keyed on Unit, composed only once sent is true, call onDone(). Since the effect enters composition only once, onDone fires a single time even if recomposition happens. The failure path stays as it is. I could instead pass a coroutine scope down or post to the main thread, but the state-driven effect is simpler and matches Compose idioms. A test should send feedback and check that the form closes once, and that a failure leaves the form open with the error message.